The search results tab shows no promotional banners and no recommended offers. When the recommended-offers feature is switched on, users should see the Braze home banners and the recommended banner above the results, and a titled block of recommended offers below them. If a source fails or the feature is off, the tab should show nothing for it.

Today SearchOfferingUiState carries the date, the search params, paging flags, notifyDates and the last error, but nothing about banners or recommendations. So the fragment has nothing to render. I'm adding two fields: banners, a list of Banner that defaults to empty, and recommendedOffers, a nullable SearchResultRecommendOffers. Null rather than an empty wrapper lets the view model say "no block": it only builds one when there is at least one offer, and the header title and description come from string resources. The empty and null defaults also cover a failed source or a disabled flag with no extra state. I'll update the KDoc to match, though its new wording should probably be reread, since the trailing "until it is shown" now reads as if it belongs to banners rather than to error.

The view model has to fill these. setBanners puts the Braze banners first and adds a Banner.Recommended only when the recommended banner has an image URL. loadRecommendedOffers runs only when AbTestConfigs.FeatureFlagRecommendedOffer is enabled, and its error handler leaves the state as it was. A Robolectric test should turn the remote config flag on, wait for both fields to fill, and check three things: banners equals the single Recommended image, the offer titles and place match, and tapping the heart on one offer posts the favourite.